When the custom dynamic video view fails to initialise, the wrapper falls back to the GDT video view, but it still behaves as if the failed custom view were in use. Asking for the duration with the GDT view always gives 0. Also, when a video becomes prepared, the object fit applied is the first fit the listener saw, not the fit the wrapper currently holds. Later fit changes are lost. The fallback should behave like a normal player, the duration should be correct, and the fit applied on prepare should be the latest one.

In the init path, when the custom DynamicVideoView fails, the wrapper adds mGDTVideoView and logs the failure, but it leaves mDyanmicVideoView pointing at the object that failed. Methods such as getDuration check the dynamic view first and the GDT view second. So a non-null but broken custom view probably still wins over the GDT view that is actually on screen. I will null mDyanmicVideoView right after the failure is logged. Every later dispatch then falls through to the GDT branch. This is simpler than guarding each method against a half-initialised custom view. I still need to look at the remaining methods to confirm they all treat a null dynamic view as "use GDT".

In getDuration, the GDT branch calls gdtVideoView.getDuration() but drops the result, so the method always reaches return 0. It just needs to return that value.

For object fit, the listener keeps its own mObjectFit. That field only takes the first non-null fit, because of the getObjectFit() == null check in the wrapper's setObjectFit. onPrepared then reapplies that stale value. The wrapper's own mObjectFit always holds the latest fit, so onPrepared should read it through the weak reference it already resolves. I could instead update the listener's copy on every set, but that would mean two sources of truth. If the wrapper's fit is still null, setObjectFit probably returns early as before. I will update both comments to match. Tests should cover three things. First, after a failed custom init, getDuration returns the GDT view's duration. Second, when the fit changes twice before prepare, the second value is applied. Third, a null fit on prepare is harmless.